Section.getExtreme returns the opposite of what its documentation promises: asking for the minimum gives the maximum, and the reverse. Other code may rely on it, so it should return the extreme actually requested. Copying a Section should also carry over every field, including the hs2_3 value.

getExtreme picks vertex 0 or 2 with `min ^ (v0 < v2)`, because `<` binds tighter than `^`. When min is true and vertex 0 is lower, the XOR is false, so it picks vertex 2 and returns the larger coordinate. The result is inverted. Replacing `^` with `==` makes the index 0 exactly when the requested sense matches the comparison. When both coordinates are equal, either index gives the same value, so that case needs no special handling. The existing callers in VWSash worked because they passed the flipped sense. I swap their `arc1` and `!arc1` arguments so the computed glass dimension stays the same. A test should check that getExtreme(huput, true) returns the smaller of the two coordinates and getExtreme(huput, false) the larger, for both orderings of the vertices.

Separately, the copy routine takes m_intestatura, m_sormontoDxf and the quota fields from the source but skips m_hs2_3. A copied section therefore keeps a stale or default value. I assign it next to m_sormontoDxf. A test should copy a section and compare that field.